The pharmacy search screen's auto-advancing carousel keeps running after the activity is closed. If the tiles reload, a second carousel loop starts alongside the first. The timer should stop when the screen is destroyed, and a reload should replace the running loop instead of adding another.

Right now, every time the results load, a fresh local Handler on the main looper is created inside the callback that sets mAdapter on resultsRecycler. It posts a Runnable that first advances after 5000 ms and then reposts itself every 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. Two problems follow. The loop keeps firing after onDestroy and holds the activity and its binding alive. And each reload of the data stacks another self-reposting loop on top of the old ones.

I'll lift the handler into a single field, carouselHandler, so both places can reach it. onDestroy clears all of its callbacks and messages. The load path clears it before posting, so only one loop is ever active. I'm keeping the existing local handler variable pointed at the field, which leaves the runnable body unchanged. A test should show that no callbacks fire after destroy, and that loading twice gives one advance per interval, not two.